Several of the app's backend clients still talk to our servers over plain http, and some screens also pass full http addresses for individual calls, such as the lucky-draw winner, wishlist and dashboard requests. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail there, and the app is inconsistent because some services already use https. Every request to our own servers, both the shared client base addresses and the per-call full addresses, should use https. Nothing else should change: same hosts, paths, tokens and response handling.

In the base activity's setup, ServiceGenerator builds a set of ApiServices clients, each with its own base address. apiServicesmlm, apiServicesHotel, apiServicesCyper, apiServicesShopping, apiServicesToken, apiService_dash and apiServiceCancel all point at http addresses. apiServicesrmt_provider and apiServicesShipRocket already use https, and apiServices comes from createServiceFastKart, whose address I still need to check. Subclasses such as LuckyDrawActivity, ProductDetails, ProductDetailHotDeals and DashboardProductsListActivity call getApi with absolute http addresses. Those probably override the client's base address, so fixing only the base addresses would leave those calls on http.

I am changing only the scheme, from http to https, in each literal. I keep the host, path and trailing slash as they are, and I keep whichever factory each client uses (with token, cyber token, or plain). One option is to allow cleartext for these hosts in a network security config, but that keeps the inconsistency, so I will not do it. Moving the addresses into shared constants would be tidier, but that is a separate refactor and would make this change harder to review. The encryption key setup below the clients stays as it is.

For edge cases, each server has to answer on https with a certificate the device accepts. Any redirect behaviour or cleartext allowance in the manifest or a network config still needs a look. I also need to search the rest of the project for remaining http literals in getApi calls and in log statements like LoggerUtil.log, so the logged address matches the address actually called. A test should check that every base address the base activity configures, and every absolute address passed to getApi, starts with https. A quick run should also confirm that each affected screen still loads its data.